Tapping a JPush notification whose extras field is missing or empty crashes the app with a NullPointerException in the push receiver. Such a notification should instead be ignored quietly, so that a malformed or extras-less push cannot take the app down.

In the notification-opened branch, `receivingNotification` reads `JPushInterface.EXTRA_EXTRA` from the bundle and parses it with Gson into a `JPushMsgEvent`. Gson's `fromJson` returns null when the input is null or empty. The method then logs `event.getMessage()`, and the caller goes straight on to `event.getMsgType()` to decide the `inviteInitType`. So an absent payload throws in two places: first inside the log call, and, if that were fixed alone, again in the caller.

I will make the log line null-tolerant and have the caller return early when the parsed event is null. Returning early seems better than building a default event, because an empty event has no meaningful type or target, and dispatching it would only push the failure further down. The main activity may already have been started before the parse, and that behaviour stays as it is. A test should open a notification with null extras and one with empty extras and check that nothing throws. It should also check that a valid payload still gets type 3 unless its type is 1, 2, 4 or 5.